Videos and exclusive 4K wallpapers can't be opened or set as a live wallpaper yet; tapping one in a list does nothing. The video live wallpaper should play the chosen video, and its preview should play a candidate video without changing the stored choice.

The live wallpaper service picks its video in two places. In preview mode, a non-empty "video_wallpaper_temp" value is played. Otherwise the service uses the stored path; in the second place that comes from settings.getVideoPath(). Both places read the temp key through settings.prefs. The settings store keeps its SharedPreferences in a field named preferences, and every new accessor (getVideoPath, the unlocked list, the viewed and downloaded ids) reads through that field. So prefs probably doesn't resolve, and the service can't build alongside the new detail screens.

I'll switch all four reads to settings.preferences. I considered adding a dedicated getter for the temp path instead, but the preview key is a one-off only this service reads. Keeping the raw key read here leaves the preview behaviour exactly as it is. The logic stays the same: an empty temp value falls back to the stored path. A test should pin three things: preview with a temp value plays that value, preview without one plays getVideoPath(), and previewing never overwrites "video_wallpaper".